The app routes observable state such as the signed-in account, list results and one-time messages through its own small holder types, AccountStore and ResultSink. Screens and view models should instead use the standard AndroidX lifecycle-aware observable, so observers behave the way Android developers expect.

Today AuthManager keeps the saved e-mail in an AccountStore, seeded with an OptionalText read from the "auth" preferences. BackgroundTask calls publish on it from a worker thread once it finds an e-mail. Elsewhere AccountStore has update, and ResultSink has setValue. Those are two homemade holders that each wrap value storage and change notification. I plan to replace both with MutableLiveData, since it already separates setValue on the main thread from postValue off it. accountState becomes a MutableLiveData built with the same OptionalText initial value. The background publish becomes postValue, and the update calls become setValue. Keeping a thin wrapper would only preserve the split API for no gain.

The other holders move as well: items, candidates and messages in LinkListViewModel, result in AccountViewModel, state in ItemListViewModel, and the casts in LookupCallback and DetailResult. Every observer of accountState probably needs a look, to make sure it registers through a LifecycleOwner. A test should check that the initial value matches the stored e-mail or null, and that a posted e-mail reaches a main-thread observer.